The factory that builds a source's `MediaSource` does not match the class it builds. `MediaSource` takes a Cast `CastContext` as its fourth constructor argument. The factory instead declares and forwards a provider of some other type, `w8.b_2`, in that slot. As a result, the factory cannot hand `MediaSource` the cast context it needs, and the dependency wiring for casting does not fit together. The factory should accept and pass on a provider of the cast context in that position, so that a media source can be created for cast playback.

Today `MediaSourceFactory` holds eight providers and forwards their values positionally to `MediaSource` through `newInstance`. The fourth one, stored in the field `bandwidthProvider`, is typed `wc.a_2<w8.b_2>`. It is unclear what `w8.b_2` is. What is clear is that `MediaSource` declares `castContext: CastContext` in that position, so `newInstance` passes a `w8.b_2` where a `CastContext` is expected. The mismatch sits in three places: the field, the constructor, and the static `create`. A fourth place is the `sessionStateHolder` parameter of `newInstance`.

The fix is to retype all four to `CastContext` and import `com.google.android.gms.cast.framework.CastContext`. I considered also renaming `bandwidthProvider`, `sessionStateHolder` and the other misleading names to match what they hold. Most of these names are already shifted by one against their types. For example, `loaderProvider` holds a `SourceProvider` and `handlerProvider`'s neighbour `sourceProvider` holds a `CastManager`. The comment on `newInstance` already says that the declared type, not the parameter name, tells what each argument holds. Given that, I keep the names and correct only the type. That keeps the change narrow and avoids touching every reference to these fields. A rename pass can come separately if wanted.

Because the arguments go through positionally, order matters more than naming. The `CastContext` must remain the fourth argument, between the `CastTrackProvider` and the `CastManager`, exactly as `MediaSource` lists them. The factory's `get` probably reads the field and forwards it unchanged, so retyping the field should carry through without further edits there. Still, I should confirm that nothing in it relied on `w8.b_2`. Every caller of `create` or the constructor now has to supply a `CastContext` provider instead. Those call sites in the component wiring still need a look. The player component already has a `castContext` at hand, which suggests the value exists where the factory is built.

A test should pin down that the `CastContext` supplied to the factory is the very instance `MediaSource` receives as its `castContext`. It should also check that the neighbouring `CastTrackProvider` and `CastManager` land in their own slots, so a future reorder of the providers is caught rather than silently swapping arguments. Beyond that, the main check is that the factory and its callers compile against the `MediaSource` constructor as declared.